The logon setup screen still goes through our own action bar compatibility wrapper to show or hide the back arrow. The screen should use the standard AndroidX app-compat action bar directly, so our custom compatibility layer can be retired. The arrow should still appear only on the biometric confirm step.

Today `navigateTo` in `LogonSetupActivity` takes the result of `getSupportActionBar()` as our `ActionBarCompat` wrapper. If it is non-null, it calls `setBackButtonVisible`, passing true only when the target fragment is `BiometricConfirmFragment`. I want to move this to `androidx.appcompat.app.ActionBar`. There, `setDisplayHomeAsUpEnabled` is the standard call for the up arrow, so I change the import, the local variable's type and the method call. The null check and the condition stay as they are.

This only compiles if `BaseActivity2.getSupportActionBar()` returns the AndroidX type. That probably means changing the base class along with other callers of `ActionBarCompat`, and each of those needs a look. I also need to confirm that tapping the arrow still reaches the same back handling, since the up button fires the home item rather than a custom callback. A test should check that the arrow shows on the confirm fragment, is hidden on every other fragment, and that a null action bar causes no crash.